In the message records screen, tapping a record that is not a letters/visits or pay-back record (for example a tour such as "红色教育基地参观") does not lead anywhere tested. It should open that activity's details screen, showing the activity's title, so users can see the event they signed up for.

The existing test in MessageRecordActivityTest clicks rows by title and checks which screen starts next, for example PayBackActivity with the "activityId" extra "11". Records of other kinds, like a tour, have no tested destination. Probably the click handler only sends the known kinds onward and leaves the rest unhandled. I want such a record to open AtyDetailsActivity. The click handling itself may be in other files and still needs a look.

For the new test, a class-name check on the next started intent is not enough. I use the shared WayIn.next helper to actually bring up AtyDetailsActivity, then wait with Backend.waitFor until tv_title_str reads "红色教育基地参观". Waiting matters because the title probably arrives from the backend, not from the intent. This pins down both the route and that the right activity loads. The test reuses the existing row lookup and Backend.click, and needs imports for WayIn and AtyDetailsActivity.